The string-loading callback in app.ui is written against a project-local callback interface, so it can't be handed to the transcoder library as its listener. It should work as that library's listener, while keeping the same Rx behaviour: emit the fixed value and complete, or forward the error.

Today LoadStringCallback emits its fixed value and completes the emitter on the first onProgress(Int) call, provided the emitter is not disposed. It forwards onError(Throwable) to the emitter the same way, and ignores onRate(Double) and onComplete(). I need the transcoder's listener contract instead. I import it under the alias ResultCallback so the class header stays as it is. I then map each method by signature: the Int method becomes onTranscodeCompleted(successCode), the Double method becomes onTranscodeProgress, the Throwable method becomes onTranscodeFailed, and the no-argument method becomes onTranscodeCanceled.

The meaning shifts. The value is now emitted when transcoding completes, not on the first progress report. Progress calls emit nothing. successCode is not inspected. The KDoc still describes the old progress-based behaviour and needs updating. Cancellation stays a no-op, so whether the stream should end on cancel needs a look. Callers of the old interface probably need checking.

Tests should pin down four things: completion emits the value once and completes; progress emits nothing; failure reaches onError; and a disposed emitter receives nothing.